The Robolectric UI tests each carry their own copies of small helpers: idling the main looper, grabbing the next started activity, and checking which screen was opened. The account tests borrow a helper class that lives inside the account package, while the order, classify and store tests redefine the same helpers locally. We want one shared set of test helpers that every section's tests can use, so the behaviour stays the same everywhere and the duplicates go away.

Right now the account tests statically import await, click and text from Ui in the account package and call Ui.idle() directly. Elsewhere the helpers are copied. OrderFlowTest and StoreScreensTest each have a next(Activity) that idles the main looper and then returns shadowOf(a).getNextStartedActivity(). ClassifyGoodsTest and StoreScreensTest each have their own idle(). LoginActivityTest has a started() that returns the class name. Activity checks are written by hand as assertEquals on getComponent().getClassName(). I am moving Ui up into com.garsano.xitianxia.section so every section package can import it, and adding next and an opened(activity, Class) that asserts the target and returns the Intent so callers can still read extras.

In ModifyInfoActivityTest this means repointing the imports, calling idle() inside choose(), and using next(home) in place of the bare shadow call. One thing to watch: next idles the looper first, while the old line did not. That should be harmless here, but the test still has to get a non-null Intent for ModifyInfoActivity and show the update_info title.